The message classes in this package, ReelInfoPanel among them, are built on a private set of base types: ExtendableMessageBase, ExtendableMessageInterface, ProtoMessageBase, MessageParser, MessageMethod and DefaultInstanceParser. These duplicate what the protobuf lite runtime already provides. That keeps the classes apart from the standard library, so they cannot interoperate with other protobuf-lite code, and the parallel layer has to be maintained by hand. ReelInfoPanel and the related messages should be written against the standard protobuf lite runtime types, and their fields, default instance and parsing behavior should stay as they are now.

ReelInfoPanel is an extendable message. It currently extends ExtendableMessageBase and implements ExtendableMessageInterface. It registers its default instance through ProtoMessageBase.registerDefaultInstance and dispatches dynamicMethod on a MessageMethod enum by ordinal. For ordinal 6 it lazily creates a DefaultInstanceParser under double-checked locking on a volatile MessageParser field. Each of these has a direct counterpart in com.google.protobuf: ExtendableMessage, ExtendableMessageOrBuilder, registerDefaultInstance, MethodToInvoke, Parser and DefaultInstanceBasedParser. The fix is to point the class at those counterparts.

I am doing a straight rename onto the runtime types and leaving the logic alone. The switch on i.ordinal() keeps its cases, the memoizedIsInitialized return and the locking pattern. The fields c and d and their "looked up by name" comment stay untouched, because the message info table finds them by name. Since dispatch is by ordinal, MethodToInvoke has to order its constants the same way MessageMethod does. I think it does, but I need to confirm it, because a mismatch would quietly return the wrong object. ExtendableMessageOrBuilder is generic, so the implements clause gains the same type parameters as the superclass. ExtendableMessageBuilder stays as the builder type, and I should check that it fits ExtendableMessage's bounds.

The same migration has to happen in every sibling class in the package. IntRange is extendable too. ReelEmptyMessage, ReelMarker and StringMapMessage move to GeneratedMessageLite with MessageLiteOrBuilder. StringMapMessage also swaps AttributeMap for MapFieldLite. After that, the old base types should have no callers left, which is worth a search. A test should parse serialized bytes for ReelInfoPanel and check the fields and extensions. It should also confirm that getDefaultInstance returns the registered instance and that the parser is created once and then reused.